The code that turns map positions and device locations into the app's own geographic points is reached through `AnalyticsLogger`. Callers such as the camera-position mapper and the location listener adapter call `fromLatLng` and `toPoint` there. These conversions should live on the `Analytics` object, next to the other shared static helpers, so callers have one stable place to call. The coordinates they produce must not change.

Today `Analytics` only holds the auto-time status helpers, ending with `shouldDisconnect`. The camera mapper calls `AnalyticsLogger.fromLatLng(cameraPosition.target)`, and the location adapter calls `AnalyticsLogger.toPoint(location)`. I'm moving the full set of conversions onto `Analytics`: Location or GeoPoint to LatLng, LatLng to GeoPoint, Location to GeoPoint, and LatLng back to a bare Location. I keep the existing names, with `toCoordinates` and `fromLatLng` as thin aliases, so the call sites only change their receiver. Each converter is `@JvmStatic` because the callers are Java. A `currentLocale(context)` helper reads the first entry of the resources' configuration locales. Alongside this, the application sets the context on the new preferences holder early in `onCreate`. Any other `AnalyticsLogger` uses probably still need a look.

For edge cases, `toLocation` creates a Location with an empty provider and sets only latitude and longitude, so callers must not expect accuracy or time. The converters copy doubles directly, so there is no rounding. A test should check that LatLng to GeoPoint and back returns the exact same latitude and longitude. It should also check that `toPoint` and `toLatLng` on a Location match its coordinates, and that `toLocation` sets both fields.